LazyScrollView reports edge and scroll events under callback names that differ from the shared scroll-listener contract that the other scrolling views and pages now follow. As a result, its listeners cannot be written against one common interface. It should report top, bottom, ongoing scrolling and raw offset changes under the shared event names.

LazyScrollView has a runnable that checks the scroll position. When the bottom edge is within reach and the user scrolled enough, it calls onBottom and resets totalDeltaY. When scroll is 0 and the user scrolled enough, it calls onTop and resets totalDeltaY. In every other case it calls onScrolling. Separately, onScrollChanged forwards the raw offsets through scrollListener.onScrollChanged before calling super. The new ScrollListener interface names these events onScrollBottom, onScrollTop, onScroll and onScroll2(left, top, oldLeft, oldTop), each with an empty default, so I only rename the call sites. The conditions, the logging and the totalDeltaY resets stay as they are. I could add forwarding aliases under the old names, but that would keep two vocabularies alive. I call onScroll2 for the raw offsets because the interface also has a four-int onScroll for list counts, and a second onScroll(int, int, int, int) would clash with that same signature.

Any class that still implements the old method names will now silently inherit the empty defaults, so those callers probably need a look. A test should check that reaching the bottom fires onScrollBottom and scroll 0 fires onScrollTop, both only when isScrollingEnough is true, and that the offsets reach onScroll2.